The Java error handlers hold the server-down panel as a MultiLayoutBinding2 retry layout, where the panel is its second slot. The existing helper only accepts a BottomButtonBinding, so these callers cannot show the server-down message and retry action without unwrapping the binding themselves.

Today showServerDownDefault takes a BottomButtonBinding and forwards it to showServerDownLayout, passing layoutServerDown.root.context as the context. Some screens, such as the payment success binding that now exposes loadingLayout as a MultiLayoutBinding2, carry the panel wrapped in that retry-layout binding. Their Java handlers pass it as is. I could make every caller unwrap the binding. I could also change showServerDownLayout itself. I prefer adding an overload of showServerDownDefault that takes MultiLayoutBinding2, rebinds its secondView with BottomButtonBinding.bind, and delegates to the existing overload. That keeps one rendering path and leaves Java call sites readable.

The cast of secondView to View assumes the second slot holds the panel's root view. If it holds something else, the cast or bind fails at runtime, so the binding code that fills that slot still needs a look. BottomButtonBinding.bind also needs the panel's child ids to be present. A test should check that passing the wrapper displays the message and fires the click listener, the same as passing the BottomButtonBinding directly.